When phone login or phone binding finishes after the user has already left the screen, the presenter still touches the detached view and the app can crash. Late login or bind responses should finish their remaining work without dereferencing a view that is gone.

In the login success path of MineBindPhonePresenter, initJupush() is called unconditionally. The comment next to it already says it reads mView.getContext() without a null check, so it is only meant to run while the view is alive. If the view detaches before the response arrives, that call probably throws. The bind path has the same problem in a plainer form. mView.updateSeccess() is called directly, and only afterwards does an `if (mView != null)` block guard saveUser.

I'll guard initJupush with the same null check the surrounding code uses. I'll also move updateSeccess inside the existing guard in the bind path and fix its comment to match. I'm not changing initJupush itself, because it may have other callers that rely on its current behaviour, and that still needs a look. The work that doesn't need the view stays outside the guard and keeps running: the toast, the EventBus post, AutoLogin and Data.setUser. A test should deliver a successful login response and a successful bind response after detaching the view. It should check that nothing throws and that Data.setUser and the login event still happen.